The image editing screen does not work. Its view fields (the parent frame, the image, the colour group and its black, red and white buttons, the title bar, the tool row, and the back, delete, cancel and save controls) are declared but never connected to the layout. As a result, anything that touches them probably fails with a null reference. Opening an image to draw on, picking a colour, undoing, saving or cancelling should all work against the real views in the layout.

The activity already imports ButterKnife and OnClick, so the class uses ButterKnife for click handlers. Its fields, though, are bare declarations with no binding annotation. If nothing else assigns them, the activity's setup code (sizing the image for realImgShowWidth and realImgShowHeight, wiring rgColor, toggling llTools and titleLayout for editmodel) runs against nulls. I still need to confirm that onCreate calls ButterKnife.bind(this) after setContentView, and that no findViewById calls elsewhere in the file assign these fields. If such calls exist, they become redundant and should go.

Annotating each field with @BindView and its layout id fits the ButterKnife setup already in use. It is better than adding a block of findViewById casts, and it keeps the binding next to each declaration. The fields are package-visible, not private, which ButterKnife requires, so they can stay as they are. The main risk is ids. Every id used (ll_parent, myimg, rg_color, edit_model, back_draw, title_layout, ll_tools, text_title, iv_delete_img, tv_cancel_img, tv_save_img, image_back, rb_black, rb_red, rb_white) has to exist in this activity's layout with a matching view type. A required binding whose view is missing makes bind fail at startup. That check is what a test should pin down: launch the activity and assert that each bound field is non-null and of the expected type.